The server's success code 1000 is written as a bare number in MineFragment's user-center response check, and the same literal appears in other screens such as ContactServiceActivity. We want that success check to use one shared, named value, so the meaning is clear and the value lives in a single place.

Today the onNext handler for the user-center request compares userCenterInfoHttpResult.getResult().getCode() to the literal 1000. The comment above it explains that 1000 means success and that any other code resets the counters the way onError does. The number carries meaning only through that comment. The same literal is repeated in ContactServiceActivity, so if the value or its meaning ever changes, every copy has to be found by hand. I'll compare against ResponseCode.SUCCESS from the model.constant package and add that import. I'll do the same in ContactServiceActivity. The other 1000 checks in the project probably need the same treatment, but I still need to look for them.

Behaviour should not change. ResponseCode.SUCCESS has to equal 1000, and I need to check its type so the == comparison against getCode() still works. The failure branch and the success branch keep their current logic. I'll leave the comment's "1000" wording alone, since it still describes the value. A test should check that a response with code 1000 still fills mUserCenterInfo and that any other code still takes the reset path.